The subscription code in LoginViewModel is cluttered. Nearly every request method declares a Consumer local, such as subscribeConsumer, errorConsumer or consumer1, that only wraps a function and is used once on the next line. This makes each Rx chain longer and harder to scan. I'd like these one-use wrappers folded into the call where they are used. Loading, done and error state updates, the error handlers that are called, and the disposables added to compositeDisposable must all behave exactly as they do now. The same tidy-up is happening in the dashboard and login screens.

Most request methods in LoginViewModel follow the same pattern. They build a Function1 called onSubscribe that calls updateState(State.LOADING) and returns Unit.INSTANCE. They wrap it in a local Consumer, subscribeConsumer, pass that to single.doOnSubscribe, add a doFinally Action that sets State.DONE, and build a success Function1 and an error Function1. The error function is wrapped again in a local errorConsumer and passed with successConsumer to source.subscribe. The resulting Disposable goes into compositeDisposable. getAuthTokenRefreshService and getAuthTokenService do the same thing for the error side with consumer1, which wraps a new LoginViewModel$getAuthTokenService$2(this) or its refresh counterpart. In every case the extra local is read exactly once, on the very next line.

Nothing is broken. The problem is noise. Most chains carry two intermediate names that add nothing, because their types are raw Consumer and their names repeat what the argument position already says. Across the sixteen chains here, that doubles the glue between the real steps. DashboardViewModel, DashboardFragment and LoginFragment are getting the same single-use-local cleanup at the same time, so I'm keeping the style consistent with them.

I'll inline only the pure pass-through wrappers: subscribeConsumer into doOnSubscribe(onSubscribe::invoke), and errorConsumer or consumer1 into the second argument of subscribe. I'm leaving successConsumer and the first `consumer` in the two token-service methods as they are. I'm also keeping the Function1 bodies, the Action, and the producer/source locals. Going further, for example collapsing the whole chain into one fluent expression, would change far more lines and make each chain harder to compare with its neighbours. Keeping the scope narrow also makes the change easy to check.

I need to be sure behaviour is unchanged. A method reference bound to a final local evaluates its receiver once, when the argument is evaluated, just as it did when assigned to the local. onSubscribe and onError are final lambdas, so nothing differs there. For new LoginViewModel$getAuthTokenService$2(this)::invoke, the instance is still constructed after the first consumer and before subscribe runs, so construction order stays the same. On typing, doOnSubscribe takes a Consumer, and the two-argument subscribe is picked by arity, so the inlined references should still resolve to Consumer. Function1.invoke returns a value, but a method reference to it still fits Consumer.accept because the result is discarded. The sources are raw Single, so there are no generic inference changes to worry about.

The Consumer import probably has to stay, because successConsumer and `consumer` keep that declared type. I should confirm that the compiler reports no unused import and no ambiguous overload in each touched method. That includes the chains whose error handler is handleTokenResponseError, handleAuthUserResponseError, handleResetPasswordError, handleSecurityQuestionError or handleResponseError, and the last chain whose error lambda only calls e.toString(). Callers of these methods see the same return values, whether that is the boolean from compositeDisposable.add or void.

Tests should pin down the observable contract, not the shape of the code. Subscribing moves state to LOADING, and termination moves it to DONE whether the call succeeds or fails. A failing source reaches the right handler, for example handleTokenResponseError in the token paths or updateState(State.ERROR) in the first chain. The returned Disposable is registered so that clearing the view model disposes it. Running these against a test scheduler with a succeeding and a failing Single for a few representative methods, including one token-service method, covers every kind of wrapper I'm removing.